The slot activities refer to layouts, views, drawables and sounds through one- or two-letter constants such as LayoutIds.n, ViewIds.x, DrawableIds.af and MessageIds.h. Nobody can tell which screen, widget or sound a call uses, and a wrong index is hard to spot in review. Each reference should use a name that says what the resource is, across the slot activities, with the games behaving exactly as they do now.

Right now the Turkey activity sets its content view from LayoutIds.n and opens the pay table dialog with LayoutIds.d. It writes "20" into findViewById(ViewIds.x). Its overridden getters return DrawableIds.af and DrawableIds.aj, and three MessageIds constants: d, e and h. From the surrounding code I can infer roles. The first layout is the main screen and the dialog is the Turkey pay table. The text view shows the line count. The two drawables are the disabled spin button and the spin button background. The MessageIds values feed getBetStep, getBackgroundId and getDefaultBet, but they appear to be sound resources, not messages, so they belong in a sound-named group. Why getters with those names return sound ids is unclear. I keep their bodies pointing at the same resources and only rename what they refer to. I won't change their semantics in passing.

The Spooky, Scuba and Olympic activities share the same patterns, so I rename them together. That way reel views, quick-menu icons and labels, and the click sound all end up under one vocabulary, and the shared view id for the line count gets one name everywhere. The id-holder classes have to gain the new names, with MessageIds becoming or giving way to SoundIds. Any other caller of the old constants still needs a look. The main risk is mapping a letter to the wrong meaning. Turkey and Spooky used different letters for equivalent slots (for example, MessageIds.d versus MessageIds.a for getBetStep). A test should therefore pin that each getter, layout and view lookup resolves to the same underlying resource it did before the rename.